Constraint evaluation stops at the first false result, including for constraints meant to be combined with OR. An alternative that fails should not cancel the others. Separately, the boundary check over an artifact's coordinates should cope with an artifact that has no coordinates.

In the constraint loop, any false `evaluation` breaks out immediately. That fits AND semantics, but for constraints that belong to an OR group, one false member says nothing about the group. So I keep the early break only for constraints outside that group, testing membership with `ArrayUtils.contains(OR_GROUP_CONSTRAINTS, constraint)`. I'm assuming `OR_GROUP_CONSTRAINTS` is the existing array of OR-grouped constraints. Its contents, and how the loop combines OR members into a final result, still need a look. Any false non-OR constraint still ends evaluation as it does now.

The coordinate loop runs while `i < (noOfCoordinates / 2) + 1`. With zero coordinates that bound is 1, so `coordinates[0]` is read from an empty array. Adding `noOfCoordinates > 0` to the loop condition skips the loop in that case and is the smallest fix; a separate early return would work just as well. Tests should cover four things: a false OR-group constraint followed by a true one still passes; a false non-OR constraint still stops evaluation; an empty coordinate set raises no exception; and one- and four-coordinate artifacts behave as before.